In DBTableModel, the parameter of createIndex is called `cols`, which doesn't say whether it holds column names or column indexes. The method looks up values by name, so the parameter should be renamed to make that clear to callers and readers. Behaviour must not change.

createIndex takes a String array and stores it in indexcols. It then rebuilds indexmap by walking every row and collecting getItemValue(row, cols[i]) for each entry. It builds a key with indexkey and appends the row number to that key's list. Since the entries are passed to getItemValue as strings, they are column names, but the name `cols` hides that. Elsewhere in the class "col" may well mean a numeric index, which makes the name misleading.

I'll rename the parameter to `colnames` and update every use inside the method body. That covers the assignment to indexcols, the array length, and the loop lookups. This is purely local. The method signature keeps the same type, and Java callers don't bind to parameter names, so no other file needs editing. The indexcols field keeps its name because renaming it would spread to other methods. Existing tests of indexing should pass unchanged. A quick check that rows sharing the same column values land under one key is enough.